In the order-return screen, the code that builds the search-criteria summary keeps the text in a local variable named `ff`. The name says nothing about what it holds, so it is hard to see that it is the comma-joined label shown in `tv_search_date`. The same kind of opaque local name turns up across the app. I want this variable renamed to describe its role, with no change in behaviour. The joined text, the order of the criteria, and the show/hide logic for the summary and its clear button must all stay the same.

Right now the method checks each criterion with `StrUtils.isNotNull`, in this order: `guanjianci`, `dengluming`, `shouhuorenxm`, `shouhuorenhaoma`, `sjfwname`, `zffsname`, `kaishishijian`, `jieshushijian`. Each non-empty value goes into a string called `ff`, with a comma in front of every value after the first. The code then clears `tv_search_date`. If `ff` is non-empty, the view gets that text and both `iv_cancel` and `tv_search_date` are made visible. Otherwise the else branch runs. The name `ff` is the only problem. Nothing here is functionally wrong.

I'll rename it `filterLabel`, because it is the label that summarises the active filters. I considered pulling the eight repeated append lines into a helper, or building the text with a list and a join. I'm not doing either. This is a readability-only pass, and it is being done alongside similar renames elsewhere, such as `ff` becoming `shopChosen` in the payment screen and `min` becoming `secondsLeft` in the phone-binding screen. Changing the structure would widen what reviewers have to check. The rename is purely local, so no other code refers to it. Every occurrence inside the method has to change together: each ternary, each `equals("")` check, and the final `isNotNull` check and `setText` call. If I miss one, the build breaks.

There is one edge case worth keeping in mind. A value that is itself empty but passed `isNotNull` could not add a leading comma, because the "first value" test compares against the accumulated string. That logic is untouched. The existing comment's example must still hold: keyword "abc" plus start time "t1" gives "abc,t1", with the time fields last. A quick check should confirm that, and also that clearing every criterion hides the summary and the cancel button again.